On the school visit list, if I swipe away a visit and then scroll down to load more, one of the remaining visits never appears. The database still holds it, but the list skips it, so users can't see or open it from the list. Every remaining visit should still show up when the list is scrolled after a swipe delete. Also, when the list is reloaded outright rather than paged, an empty result should clear what is on screen instead of leaving old rows behind. A regression test should cover the swipe-then-scroll case.

The list in SchoolVisitListActivity loads visits a page at a time and keeps an `offset` that says where the next page starts. When a row is swiped, the handler removes the entry from `visitListArray`, deletes the row and its details from the database by ChecklistId, and refreshes the adapter. It never touches `offset`. After one delete the table has one fewer row, but the next page query still starts at the old offset. The record that moved up into the gap is never fetched, so scrolling to the end yields one visit fewer than the table holds.

The fix is to decrement `offset` in the delete path, next to `visitListArray.remove(pos)`. That keeps the offset equal to the number of rows already loaded. The other way would be to reload everything from zero after each delete, but that costs a full requery and loses the scroll position, while the one-line adjustment matches what actually changed. I also need to look at the refresh condition further down. It only pushes `visitListArray` into `recordListAdapter` when the array is non-empty. For a page loaded by scrolling, an empty result just means there is nothing more, and keeping the existing rows is right. For a fresh load (`listOnScroll` false), an empty result should replace what is shown. So the condition becomes "not a scroll load, or the array has rows".

The test seeds 45 SchoolVisit checklists with distinct dates and waits until the first row exists and the adapter holds 30 items. It swipes row 0 and checks that `SELECT count(*) FROM SchoolVisit` returns 44. It then keeps scrolling to the last position until the adapter count reaches exactly 44. Before the fix that count probably stops at 43.